With conversion candidates shown above the handwriting blocks, the last recognition result can be laid out again after its strokes have changed. For example, after the last stroke is deleted and before recognition runs again, candidate selectors are still placed over a block whose strokes are gone. Candidates should stop at the last block that still has strokes, so nothing floats over empty space.

HwrCandidateSelector.calcSelectorPositions takes the candidate list from the last HwrResult and the current HwStrokes, and fills the selector list it is given. It probably builds one selector for each recognized block, found by walking the candidate list. When the strokes shrink, as after deleteLastStroke, the result is stale. It still has a block for the removed 一 in 十一, so a selector is placed for a block with no strokes. I plan to bound the layout by what the current strokes still hold: when the walk reaches a block whose strokes no longer exist, it stops and emits nothing more. Throwing out the whole stale result instead would make the remaining 十 lose its candidates until recognition runs again, so I prefer truncating.

Edge cases to check are a block that is only partly gone and an empty stroke set, which should give no selectors. The callers of calcSelectorPositions probably need no change. The test sets show_cnv_candidates, writes 十 and 一, and confirms there are two selectors. It then deletes the last stroke and calls calcSelectorPositions with the old candidates, then expects exactly one selector.